The Android socket adapter no longer fits the socket-adapter contract under okhttp3.internal.platform.android. It imports Platform from the wrong package and uses method names the interface does not have. It only turns on when Conscrypt is available, which rules out plain Android 29+ devices that have the needed SSLSockets API. Its session-ticket step calls an unclear helper rather than the platform API. The adapter should compile against the current interface, turn on for any Android 29+ device, and set both session tickets and ALPN.

Right now the adapter implements isSupported, isSupportedSocket, configureProtocols, getTrustManager and supportsSocketFactory, and it imports Platform from a bare platform package. The interface in okhttp3.internal.platform.android expects matchesSocket, configureTlsExtensions, trustManager and matchesSocketFactory, so the overrides have to be renamed. isSupported currently needs Platform.isConscryptAvailable() and SDK_INT >= 29. The features used here are android.net.ssl.SSLSockets and SSLParameters.applicationProtocols. Both come with API 29 itself, not with Conscrypt, so the gate should be Platform.isAndroid plus the same SDK check.

Inside the configure method, the first call is androidx.core.content.pm.f.h(socket). What it does is unclear, and I don't want to rely on it. The clear intent is to turn on session tickets, so I'll call SSLSockets.setUseSessionTickets(socket, true) directly. ALPN names should come from Platform.alpnProtocolNames instead of encodeProtocols. The IllegalArgumentException catch and rewrap stays as it is, so callers still only deal with IOException during socket setup. The trust-manager and socket-factory methods keep returning null and false; only their names change.

Other code moves at the same time. GmsSocketAdapterFactory now implements DeferredSocketAdapter.Factory and builds an AndroidSocketAdapter from a socket class. This adapter has no constructor parameter, so that call site still needs a look. Any caller of the old method names also has to follow. A test should pin down a few things. isSupported should be false below API 29 and off Android, and true on 29+ with no Conscrypt. matchesSocket should defer to SSLSockets.isSupportedSocket. Configuring a supported socket should enable session tickets and set applicationProtocols to the ALPN names for the given protocols.